The daily analytics step in the chat syncer is meant to gather every content view logged today, but it comes back empty or wrong. The day window it queries is built in epoch seconds in the system time zone. The viewed_at column is not stored that way: the database converters store it as the local wall-clock time read as UTC, in epoch milliseconds. The query needs to cover exactly today's views, from midnight up to but not including the next midnight, in the same form the column uses.

Right now the syncer takes LocalDate.now(), turns its start of day and the next day's start into epoch seconds with ZoneId.systemDefault(), subtracts one from the next start, and binds both values to a `viewed_at >= ? AND viewed_at <= ?` query on content_view_logs_v2. The values are wrong in two ways. They are in seconds while the column holds milliseconds. They also apply a real zone offset, but the stored value treats local time as UTC. So the window falls far before any stored row and matches nothing.

Rather than reproduce the encoding by hand, I'll build the bounds by passing the LocalDateTime values for today's start and tomorrow's start through DateConverters.fromLocalDateTime. That is the same function that writes the column, so the two can't drift apart. The converter returns a nullable value, but the input here is never null, so `!!` is acceptable. Because the bound is inclusive, the end has to become the next day's start minus one millisecond, not minus one second. The comments and the java.time.ZoneId import need updating to match. Since the stored form ignores zones, the old concern about 23- or 25-hour days no longer applies: every day spans the same number of stored milliseconds.

A test should insert views at 00:00:00.000 today, at 23:59:59.999, and at 00:00 tomorrow, all stored through the converter. It should assert that the first two are returned and the third is not. Other code that queries viewed_at with second-based bounds probably has the same bug and still needs a look.